This activity imports its upload, dialog, name-generation and image-loading helpers from the old lib.shared.app.core.util packages. Other screens are moving to the shared app.* helpers. This one should move too, so the whole app relies on one common set of utilities and not scattered per-module copies.

Today the activity pulls FileUploader, DialogUtils, NameGenerator and ImageLoader from lib.shared.app.core.util and its helper subpackages. The other screens in this sweep are switching to the common helpers: app.util.AlertUtil, app.image.helper.ImageHelper, app.util.AppUtils and app.view.util.ViewInflater. If this screen stays on the old set, it keeps that module's copies alive. I plan to import the replacements under the old simple names: app.galrotor.model.OssModel as FileUploader, AlertUtil as DialogUtils, app.util.FileUtils as NameGenerator and ImageHelper as ImageLoader. That keeps the activity body untouched, and it matches how the sibling files handle DialogUtils and ImageLoader.

The alias only fixes the name. Every call the activity makes through these four names must still exist with the same signature and behaviour on the new types. That is probably true for AlertUtil and ImageHelper, since the other screens rely on them the same way. OssModel and FileUtils standing in for FileUploader and NameGenerator need a closer look, and so do any object-versus-instance differences. ResUtils, IntentCallback and ReportPresenter stay on their current imports. A compile of this file is the first check. Beyond that, I should exercise the report flow: pick an image through Matisse, make sure the generated name and the upload still behave, and confirm the dialogs and image previews still show.